Order business types are compared against the bare literals 1 and 2 in several places, including WithinCallActivity, ScheduleJourneyActivity and OrderProvider. Readers cannot tell which value means a booked order and which means an immediate one. The meaning should be readable where each value is used, and the places should not be able to drift apart.

Right now WithinCallActivity sets busiType to 2 when it builds a fresh OrderInfo, which is probably an immediate call. Before submitting, it checks for busiType == 1, which appears to be a booking, and then requires planStartTime to be at least 45 minutes past server time. ScheduleJourneyActivity and OrderProvider repeat the same == 1 test for pre-booking and for the rebook-expiry check. In WithinCallActivity the only hint about what the numbers mean is a comment that itself says "busiType 1". I want named values that sit on OrderInfo itself, because that is the type that carries busiType. Putting them there is better than adding per-screen constants or more comments.

This is a pure rename. BUSI_TYPE_BOOK must equal 1 and BUSI_TYPE_NOW must equal 2, so behaviour stays the same. The 45-minute comparisons stay exactly as they are: strict less-than in WithinCallActivity, <= in OrderProvider. A test should confirm that the two constants keep those values, and that a booked order within 45 minutes still triggers the timeout dialog. Other uses of the literals probably remain in other files and still need a search.